The save screen reports a video as saved even when copying it to the gallery fails. Every later tap on download then claims the video is already saved, so the user has no way to retry. The screen also tracks whether the video is playing wrongly: it starts out as "playing" and stays that way after a pause or reset. Old video players are not freed when a new one is built or when the screen closes. A failed save should show no success message and should stay retryable. The playing state should be accurate, and players should be cleaned up.

Right now saveVideoToGallery sets isVideoSaved to true before it calls Utils.getExternalOutputFileName and Utils.copyFile. If either throws the IOException that the method catches, the flag is already true even though nothing was copied. onClickDownload makes it worse. After calling saveVideoToGallery it always shows "Video Saved to " plus videoUrl, whatever happened. onCreate calls onClickDownload, so a failed first copy produces a false success toast. Every later tap then takes the isVideoSaved branch and repeats the "saved" message instead of trying again.

The fix is to set isVideoSaved only after copyFile returns. onClickDownload then checks the flag again after calling saveVideoToGallery and shows the toast only if the copy worked. I prefer this to having saveVideoToGallery return a result: the flag already exists, the branch in onClickDownload already reads it, and a failed copy now leaves the flag false, so the next tap retries naturally. If the broadcast or the delete of the source fails after the copy, the flag stays true. That is correct, because the file is in the gallery. The doc comment should say that a failed copy shows no toast.

isPlayerIsPlaying starts as true although nothing has started playing yet. pauseVideoPlaying and resetVideoPlaying hide the pause button and call setPlayWhenReady(false), but they leave the flag alone. Whatever reads it later, probably a resume or toggle path that still needs a look, sees a stale "playing". I'll start it at false and clear it in both methods, inside the existing null check on simpleExoPlayer. That way the flag only changes when there is a player to act on.

On cleanup, saveVideoToGallery stops the current player, nulls it and calls setExoPlayer to build a new one pointing at the new path, but it never releases the old one. The player also leaks when the screen closes, because onDestroy only clears the three Handlers. I'll release the player after stop in saveVideoToGallery, and release it in onDestroy behind a null check, since it may not have been built. The onDestroy comment should mention the release.

A test should check four cases. A copy that throws leaves isVideoSaved false and shows no toast, and a second click tries the copy again. A successful copy sets the flag and shows the "Video Saved to" message once, after which clicks show the already-saved text. Pause and reset both leave isPlayerIsPlaying false. Destroying the activity releases whichever player is current, including the one built after a save.